Pages marked history false still end up in the backlog. A player reading the log sees text the script asked to keep out of it, possibly merged into the previous entry. Only pages with history on should appear, each as its own entry.

In TScript's message handling, the branch that opens a new log line (calling avg.tlog.newLine() unless messageList.append is set) sits inside an outer block. mf.setLog() runs after that block closes, so it fires for every message. When history is off, probably the condition guarding that outer block, no new line is opened but the text is still logged. It likely joins the previous entry instead of being dropped. The fix is to move mf.setLog() inside the block, so logging happens only together with the history decision. Appended messages still log, with no new line. I'd rather not add a separate history check inside setLog, because that would repeat the condition the script already evaluates.

The test plays slip_history, a four-page script, and taps through it, waiting for each page to reach WaitAfterFinish. It then drags down to open the log and reads the ListView items as TLog.LogItem messages. It should pin the exact sequence "Page A.|Page B.|Page D.|": page C is absent, and nothing is merged into B's entry.